The ConstellationHud range readout reads a distance from a method named for metres, though the value is really in kilometres. It also repeats the light-year figure 9.4607E12 inline, as several other HUDs do. The misnaming invites unit bugs. Name the units honestly and define the light-year value once so the HUD readouts cannot drift apart.

In ConstellationHud, the range comes from SkyMath.distanceMeters, and the result is stored in a local called meters. The readout then compares it against the literal 9.4607E12 and prints either "RANGE %,.1f LY" or "RANGE %,.0f KM". SkyMath's own javadoc says the method returns kilometres, and 9.4607E12 is kilometres per light year, so the arithmetic is right but the names are wrong. The same literal appears in StarHud, HudRenderer, ShootingStarHud, WarpHud and FlightPhaseOverlay.

I'll rename the method to distanceKilometres and the local to kilometres. I'll use a shared light-year constant instead of retyping the literal. A one-off rename here would leave the duplicated magic number behind. Every caller of distanceMeters has to move to the new name, so the other callers still need a look. The formatting, the threshold and the strict greater-than comparison stay the same. A test should pin that a value just above one light year shows LY with one decimal, and that a value at or below it shows whole KM.